The nearby-station search misbehaves in three ways. When it is called with an empty station list, it still shows stations left over from the previous search. When no usable station is found, the picking step can crash instead of showing nothing. When it meets a station that is not usable (useYn is not "Y"), it also skips the station right after it, so a nearer usable station can be missed. The search should show only current results, never crash, and consider every station in distance order.

In searchNearbyStations, latLngList is always cleared, but distanceResults is cleared only inside the stationCodeList.size() > 0 branch. An empty list therefore leaves the previous call's results in place, and the picker shows them. I will clear distanceResults unconditionally before that check, so an empty input yields an empty result. The doc comment describes the stale-reuse behaviour, so it needs rewriting too.

In the picker, findFirstUsableIndex can return -1. The guard wraps only the call to findNextUsableIndex, and then distanceResults.get(next) runs anyway, so get(-1) throws. One option is to return early on -1, but nesting both adds under the next != -1 check is simpler and keeps the current != -1 check for the second pick inside it. So no usable entry adds nothing, one usable entry adds one, and two add two.

In findNextUsableIndex, each call looks at position + 1. When that candidate's useYn is not "Y", it recurses with position + 2, and that call then looks at position + 3, so the entry at position + 2 is never checked. Recursing with position + 1 continues from the rejected candidate, so the next entry is the one looked at. One side effect needs a look: the distance-equality step in the recursive call now compares against the rejected entry rather than one entry further on. I think that fits "differs from the one before it", but I want to confirm it matches the intended dedupe of stations with equal distances.

Tests should cover these cases. An empty list after a non-empty one shows nothing. A list with no usable entries does not throw. A list whose unusable entry is followed directly by a usable one picks that usable entry. The end of the list still returns -1.